Sending an SMS to the selected contacts does not work. The IO step hands back a fetcher object instead of the contacts' phone numbers, so no list of numbers reaches the "smsto:" URI. The numbers should be looked up off the main thread and returned as strings.

Today sendSmsCoroutine calls withContext(Dispatchers.IO) with a lambda whose only job is to construct a PhoneNumberFetcher from the contact ids and the repository. The lambda's value is that constructed object, not the numbers it should produce, even though result is declared as List<String>. PhoneNumberFetcher probably is itself the suspend block, like HistoryLoadSuspend, which implements Function2 and takes a continuation argument in its constructor. So the fix is to pass the fetcher directly as the block argument of withContext rather than wrap it in another lambda. That means supplying null for the continuation parameter, casting it to suspend CoroutineScope.() -> Any?, and casting the returned value to List<String>. I still need to check that PhoneNumberFetcher's constructor takes exactly those three arguments in that order.

Adding a method call inside the old lambda is not an option, because the fetcher has no separate entry point; invoking it is the work. The same mistake appears in clearSelectionCoroutine with FavoriteUpdater2 and FavoriteToastCoroutine, so those change in the same way. Both casts are unchecked, so a list holding elements of the wrong type still passes the cast to List<String>. A test should select contacts with numbers and check that the SMS intent gets "smsto:111;222". It should also check that when no numbers come back, no intent is sent.